The give-item branches of the `hasPermissionToClick` overloads in the Permission class are cluttered and misleading. Each one builds a throwaway local oddly named `WOODd`, even when the stack is not wood, and then wraps it in a one-element array just to pass it to `addItem`. The two numeric-id overloads also call their integer parameter `material`, which makes them easy to confuse with the overloads that take a real material.

Please tidy this up so the code reads plainly and the id-based variants name their parameter for what it is. Nothing that players see should change, and existing callers must keep compiling.

Every `hasPermissionToClick` overload has the same two success paths. One runs when the clicked item's display name matches `altmessageName`, and the other is the ordinary permission path. Each path cancels the event, builds an `ItemStack` into a local called `WOODd`, passes it to `p.getInventory().addItem` wrapped in `new ItemStack[] { WOODd }`, calls `p.updateInventory()`, and returns true. That pattern appears eight times across four overloads: material with amount, material with amount and subid, numeric id with amount, and numeric id with subid and amount. The name `WOODd` means nothing for a generic stack, and the explicit array only adds noise.

`addItem` takes varargs, so passing the stack directly compiles to the same call. Building the one-element array by hand buys nothing. I will inline the constructor into the call in all eight places and drop the temporaries. Each local is used exactly once and is never read again, so nothing downstream depends on it. Cancellation, the inventory resync, and the return value all stay where they are.

In the two numeric overloads the parameter after `Name` is an `int` called `material`. That reads as if it held a `Material`, which the first two overloads actually take. I will rename it to `id` in both signatures and in the four constructor calls that use it.

I considered two alternatives. One is a small private helper, something like "cancel, give, resync", called from every branch. The other is having the id overloads convert the id to a material and delegate to the material overloads, which would fold the duplication together. Both are larger structural changes. Delegation could also change behaviour, because `new ItemStack(int, int)` and `new ItemStack(Material, int)` are separate constructors, and I don't want to rely on a lookup that might return null for an unknown id. The goal here is readability with identical behaviour, so I am keeping the four overloads and their bodies as they are apart from these local edits.

Renaming a parameter does not affect callers in Java, because arguments bind by position. The overload signatures keep the same types in the same order, so overload resolution at every call site is unchanged. I still need to make sure nothing inside those two method bodies refers to `material` outside the hunks I am editing. From what I can see it is only used in the constructor calls, but I'll let the compiler confirm that. The argument order of each constructor call must be kept exactly. The three-argument forms take amount before subid, while the last overload's signature lists subid before amount. It would be easy to swap them by accident while editing.

If there are tests, they should check that a permitted click on a correctly named item cancels the event, adds exactly one stack with the expected type, amount and damage value to the player's inventory, and returns true. The same checks should run for both the `altmessageName` path and the normal permission path, in all four overloads. The subid cases matter most, because they would catch a transposed amount and subid. A null or unnamed current item should still take the early exit untouched.